ChampionshipsRepositoryImpl still imports from bare top-level packages: cache, mappers, repositories and services. Those classes now live under the com.calvodex namespace, so the repository no longer lines up with them. Its call into the shared cache-and-response helper also uses argument names the base repository is dropping. The repository should compile against the namespaced classes and the helper's current parameter names, with no change in behaviour.

Today the repository builds its Flowable from processCacheAndResponseForList. It passes the value of cacheStore.get() as cache, championshipsService.championships() as apiResponse, AboutMapper.cacheKey() as cacheKey, and RepositoryStrategy.NETWORK as the strategy, with BUFFER backpressure. BaseRepository is renaming the parameters of processCacheAndResponse to cacheSource, responseSource and tag. I assume the list variant follows the same naming, so the named arguments here have to change with it. That is worth a look, since named arguments fail to compile on a mismatch. CacheStore, ErrorHandler, Logger, DomainConvertible and the services are moving under com.calvodex.data. ChampionshipsRepository moves to com.calvodex.domain.repositories and AboutMapper to com.calvodex.mappers.

I'm updating the imports and renaming the named arguments rather than passing positionally. Named arguments keep the call readable and catch the next rename. The values and the NETWORK strategy stay the same, so what is emitted, and the firstOrError behaviour noted in the comment, do not change. The Dagger factory's imports need the same package update. Base methods now bound DOMAIN to Any, which probably affects nothing here because a List is non-null. A test should pin down that the NETWORK path still emits the service's first list, reading and writing the AboutMapper.cacheKey() entry.